Pressing Move on a push whose link no installed app can open crashes the app. This happens both in the push pop-up and in the push list. Without the crash, the push would still be reported as read to the server. Move should do nothing harmful when no app handles the link, and the read report must still go out.

In FcmPuDialog, the Move button builds an ACTION_VIEW intent from url_src and calls startActivity. After that it lazily creates the shared client (obc) and sends the check. If the URL has a scheme nothing handles, like a custom paybox-event:// link, startActivity throws ActivityNotFoundException. The check never goes out and the activity dies. The push list's Move button makes the same unguarded call. I could try resolving the intent first with resolveActivity. But that has package-visibility quirks on newer Android, and a catch around startActivity covers the case directly. So I catch ActivityNotFoundException in both places, deliberately do nothing in the catch, and note in a comment that the check is still sent. The list has no report to preserve, so there the catch just prevents the crash.

The test should make Robolectric reject unresolved intents with checkActivities(true). It then delivers a push with such a link and presses the negative button. It should assert that the dialog finishes and that the server records push.401 as read. Finally it opens the push list, clicks the row and presses Move, which should not throw.